On the home list's pull-to-refresh view, load-more gets stuck after the first page arrives. Reporting "more data available" or a load failure updates the footer, but the running load-more never ends, so scrolling to the bottom again triggers nothing. Reporting an outcome should end the current load-more so the next one can start.

Right now setHasMoreData only maps hasMore to RESET or NO_MORE_DATA and passes that to footerLayout. setLoadDataFailed only sets LOADING_FAILED on the footer. Neither touches the load-more state the base class keeps. That state is probably what the base checks before firing onLoadMore, so the view still thinks a load is running and blocks the next one. The footer looks right while the internal state is stale. The base class is getting onLoadMoreComplete, which resets loadMoreState to RESET and calls onStateChanged, but only when isLoadingMore() is true.

I'll call it first thing in both methods, before the footer update. I'm not changing footerLayout.setState to drive the base state, because the footer is only the view and the base owns the logic. The isLoadingMore guard makes the call a no-op when nothing is loading, such as a first page set without a load-more. A test should confirm that a second scroll to the bottom triggers onLoadMore after setHasMoreData(true) and after setLoadDataFailed. It should also confirm that NO_MORE_DATA still shows on the footer.